The store-notification (매장 알림) location toggle in the drawer does not work. Tapping it does nothing, and when location is off or the permission answer arrives, the on/off image changes on the drawer's close button instead of on the location toggle. Tapping it should ask for the location permission, and the toggle itself should then show on or off, so members can see and control store alerts.

Today the click handler in `MainActivity` has no case for `btn_alim_location_setting`, so the tap falls through and nothing happens. The handler for request code 128 already exists. When location is enabled it sets `currentUrl` to "Y" and shows toggle_on. Otherwise it sets "N" and toggle_off. But it calls `setImageResource` on `closeImage`, so the close button's image changes and the location toggle never does. `DrawerStateListener` has the same mistake: when it finds location disabled, it writes toggle_off to `closeImage` before storing "N" in PREF_LOCATION_VALUE.

The fix is to add a case for `btn_alim_location_setting` that calls `ActivityCompat.requestPermissions` for ACCESS_FINE_LOCATION with code 128, so the existing result path does the work. Then I point every one of those `setImageResource` calls at `locationAlim2`. Both branches of the `slideColorKey` DEFAULT check set the same drawable. I keep that split as it is and only fix the target view. A test should tap the button in the drawer, answer the permission request both ways, and check `locationAlim2`'s drawable and `currentUrl`. It should also check that `closeImage` keeps its own image, and that opening the drawer with location off turns the toggle off. The driver probably needs to let async work and the main looper settle before these checks.